Screen tests that extend the shared test base cannot open the app's main screen the way a real install does: that screen reads the package signature, and under Robolectric the package has none. Every test should start with the app looking installed and signed, and use the same test runner, without each test class setting this up itself.

Today the shared base class starts the backend replacement once and, before each test, only resets `BackendState` to `BackendServer.SEED`. Robolectric registers the app's package from the manifest but gives it no signatures, so when the main screen asks the package manager for its own signature it gets nothing usable. A launch test such as the new start test, which follows the launcher intent to whatever screen comes next, would then stop on a screen the user never sees. Rather than working around this inside the app, I fill in the gap in the test setup: in the `@Before` method, after the backend reset, I take the mutable `PackageInfo` for the app's own package from the shadow package manager and give it a single `Signature` built from a short fixed byte value. Doing it in `@Before` means each test gets it again, even if an earlier test changed the package info.

I also put `@RunWith(AppTestRunner.class)` on the abstract base so every subclass, including `AppStart`, runs under that runner without annotating itself. What that runner configures still needs a look. A test should pin down that the launcher flow gets past the main screen and shows the next screen instead of failing.